The SDK logs through more than one facade: this adapter uses `logging.util.Logger`, and other classes use `brand.log.Logger`. Host apps cannot route or filter the SDK's output in one place. We want all SDK logging to go through Timber, so an app controls it by planting its own trees. In this adapter, failures are also logged only at debug level. That covers malformed entries dropped from seek, sports team and station lists, and errors from the remote calls. These failures should be easy to see in normal logs, not hidden among debug output.

When a remote call fails, this adapter's catch blocks either rethrow or notify `mExceptionListener`, and then call `Logger.d(e)`. Inside the loops that build the seek info, sports team and station entry arrays, a `ClassCastException` from a malformed entry is caught, logged with `Logger.d(cce)`, and dropped. It deliberately never reaches the exception listener. The logger is `logging.util.Logger`, while the neighbouring classes use `brand.log.Logger`. The project is moving every one of them to `timber.log.Timber`, so this file needs to follow.

Most of the migration is mechanical and maps level for level: `Logger.debug` becomes `Timber.d`, `Logger.error` becomes `Timber.e`, and `Logger.verbose` becomes `Timber.v`. Here I am choosing `Timber.w` for the old `Logger.d` calls rather than `Timber.d`. Every one of these sites logs a real failure. Silently dropping a malformed list entry, in particular, is only visible through this log line, so debug is too quiet for it. Error would overstate a skipped entry and would duplicate what the exception listener already reports, so warning fits. I am using Timber's single-argument throwable overload, so the stack trace is still recorded. The control flow stays as it is: the listener calls, the rethrow branches and the return values are untouched.

Timber prints nothing unless a tree is planted, so the SDK or the host app must plant one; that still needs a look. The build needs the timber dependency. The old logger dependencies can probably go once every caller is migrated, but other files must be checked first. A test should plant a recording tree and check two cases. First, a malformed entry yields one warn-level record that carries the `ClassCastException`, with no listener call. Second, a remote failure both reaches `mExceptionListener` and logs at warn level.